The Robolectric test suite repeats the same steps in many places. Several tests each wait for "a dialog is showing" with their own inline check. Several tests click Teslim al, wait for "Teslim Alındı ✓" and click Yola çık in the same three lines. In the package-screen tests, one test only checks the pick-up, and a second test drives that same pick-up again on the way to delivery. The suite is slower than it needs to be and harder to maintain. I want each behaviour covered once, with shared helpers, and with no coverage lost.

In PaketlerimTest, `confirm()` waits with its own check that `ShadowDialog.getLatestDialog()` is non-null and showing. `assignedPackageShowsAndPickUpReachesTheServer` opens a package for bill 41, checks for "Adisyon 41", taps Teslim al and waits for `teslimAlindi` on the server and the "Teslim Alındı ✓" label. `deliveryAfterDepartingIsQueuedToTheServer` goes through `deliver()`, which taps Teslim al again, waits for the same label, taps Yola çık and waits for `yolaCikti`. So the pick-up is driven in both tests. The return test and the purchase test also copy the same three-line pick-up-and-depart sequence.

My plan is to fold the pick-up-only test into the delivery test and rename the result `assignedPackageIsPickedUpDepartedAndDelivered`. The first test's card check becomes an assertion that "Adisyon 42" shows. The server check on `teslimAlindi` moves into `deliver()`. I wait for `teslimAlindi` and `yolaCikti` together in one `waitFor`, against a `live` path built once from firm and bill. Putting both in one predicate is fine: both flags have to be true before the deliver button matters. The UI wait for "Teslim Alındı ✓" stays inside the tap sequence, because Yola çık is only useful after the pick-up is reflected on screen.

That tap sequence becomes a private `depart(screen)` helper: Teslim al, wait for the label, then Yola çık. Both `deliver()` and the return and purchase tests call it. I keep `depart` free of any server wait on purpose, because the callers need different things. The return test waits for `aktifSiparisler/55` to be non-null and for the "Ürünü Teslim Aldım" button. The purchase test waits for "Müşteriden Aldım". Only `deliver` checks the `canliTeslimatlar` flags. `deliver` stays package-visible and static, since other tests may use it; that still needs a look. The old test ended with `queueDone()`. The merged test should keep whatever ending the delivery test already has, which probably covers the queue drain.

For the dialog wait, `MainActivityTest` already has `dialogShows(text)`, which ProfilTest's delete-question wait uses with real text. The other call sites only need "any dialog showing", so I call `dialogShows("")`. That works because every text contains the empty string, assuming the helper also checks that the dialog is non-null and showing. I should confirm that before relying on it. ProfilTest and SirketCihaziTest use the same pattern, so I switch them to `dialogShows("")` as well. Their private `label`, `find` and `starting` tree walkers become `AppRun.find`, `AppRun.first` and `AppRun.starting`, which AppRun has to provide.

On the MainActivityTest side, `drawerButtonsOpenTheirSections` stops clicking Geçmiş, Ayarlar and Paketlerim. A comment notes that GecmisTest, MesaiAlarmTest and PaketlerimTest open those screens. `firmCourier` resets `CourierSync.lastRunMillis` to 0, so each run acts like a fresh app start whose firm settings were never fetched. The home test now looks for a TextView matching "Kurye" with `AppRun.find` instead of a substring of all screen text. I should check that `AppRun.find` matches the way that assertion expects, since the home shows "Kurye 05551230801" rather than a bare "Kurye".

The merged PaketlerimTest test should pin down the whole flow. The card shows the bill number. Pick-up and departure reach the server. The deliver button appears after departure. Confirming writes `teslimEdildi`. The list then shows "Üzerinizde aktif paket yok", and the active order is removed. The return test must still assert that the return button is disabled before departure. After this, the pick-up is still driven by the delivery, return and purchase tests through `depart`, but none is left unchecked.